Several local variables in the file cache helpers carry meaningless or misleading names, such as `foo` for the cache file handle. Anyone reading the write and read paths has to work out what each one is. They should get descriptive names, with no change in behaviour.

Both the write routine and `readData` call `createCacheDirectory()`, build a `File` from that directory and `fileName`, and open a stream on it. The handle in each is called `foo`, which tells a reader nothing. Elsewhere in the project, the music file name that `Ac_PhotosDetail` takes from the URL's last path segment is called `musicil`. I want to rename these to `file` and `musicFileName`. This is a rename only. I am not touching the known oddities nearby: a null cacheDir when storage is unmounted, the default charset from `getBytes()`, or `MusicPath` being joined with string concatenation.

The new names must not shadow anything already in scope. `file` needs a check against any field or parameter in these methods. No tests should need to change, and any existing read/write round-trip test should still pass unchanged. I will also grep for other `foo`-style leftovers and fix them in the same pass.